The caller-info screen refers to its layouts, strings and style by bare integer resource IDs, passing numbers like 2131492961 to inflate, getString, setContentView and the ProgressDialog constructor. The same is true across the other ad-showing screens. These numbers are whatever the build happened to assign. They break silently when resources are added or reordered, and nobody can tell which layout or ad unit string a call means. The screen should name its resources symbolically so it stays correct and readable across rebuilds.

In Caller_info_activity, onCreate passes the literal 2131492894 to setContentView. The banner inflation uses 2131492961, loadBannerAd reads its placement string from 2131689565, and loadInterstitialAd reads its placement string from 2131689566 and builds the ProgressDialog with style 2131755208. Some lookups in the same class already use the generated constants, such as R.id.ad_choices_container and R.id.native_banner_ad_container. So the file mixes the two styles. Those literals are frozen values of generated IDs that aapt is free to renumber, and after any resource change they may point at the wrong layout or string, or at nothing.

The fix is to swap each literal for the matching R constant. That means R.layout.activity_caller_info, R.layout.native_banner_ad_layout, R.string.fb_native, R.string.fb_intersitial and R.style.StyledDialog. I keep the existing spelling of fb_intersitial because that is the resource name. Renaming it would mean touching the strings resource and every screen that uses it. The mapping has to be exact. Sibling screens use the same numbers for native_banner_ad_layout, fb_native and fb_intersitial, which confirms those three. The activity layout and the dialog style I need to check against the resource files before I trust them. Behaviour should not change: the same layout, ad placement strings and dialog theme are used, only referenced by name.

CallblockerMainActivity, BlacklistAdd and LocationSubActivity get the same treatment. LocationSubActivity needs care because it uses a switch on view IDs. The case 2131296350 has to become R.id.location_back in step with the findViewById for backButton, or back clicks fall through. R.id values are probably constant expressions in this app module, so they can serve as case labels, but that is worth confirming. I would check by building, and by opening each screen to see the correct layout, the banner filling its container, the interstitial loading behind the styled dialog, and the back button working.